The brake weights dialog checks its empty and full weight fields with its own private parsing, separate from the number check used for other inputs in the app. The aim is for these two fields to follow the shared rules. Empty, non-numeric or zero entries should still be refused with the existing "empty weight required" and "full weight required" toasts, and negative values should still be accepted. This keeps validation predictable across the app and removes duplicated parsing logic.

Right now `BrakeWeightsConfirmListener.onClick` reads each field's text. It refuses the value when `TextUtils.isEmpty` is true or when a local `parseOrZero` helper returns zero. That helper swallows `NumberFormatException` and returns 0, so garbage text is turned into zero and rejected as a side effect. The comment says so. It works, but it is a one-off parser that sits beside the project's `ViewUtils.isNumber`. It also accepts anything `Double.parseDouble` accepts, which probably includes forms like "NaN" or "Infinity", and the shared check may reject those. I want both fields to go through `ViewUtils.isNumber(view, false)` first and parse only after that passes. Then `parseOrZero` and the `TextUtils` import can go, and the comment should say that empty or non-numeric text is refused like zero.

The direct `Double.parseDouble` after the check is only safe if every string `isNumber` accepts also parses. I still need to read `isNumber`, what its `false` argument means, and whether it trims or allows locale decimal commas. If it marks an error on the view, that is a side effect this dialog will now get too. Tests should cover: empty, letters, "0" and "0.0" are refused with the matching toast; a negative value and a normal positive value pass for both fields; and the full weight is not checked when the empty weight is refused.